The tip screen's composable classes misname what they pass along. The Defaults object is stored as "split" and the boolean as "roundUp", but that boolean drives the "Tip on the pre-tax amount" switch, not rounding. Rounding is read separately from BillDefaults.roundUpState. This misleads anyone reading or changing the tip flow. The fields and parameters should carry names that match what they hold, with no change in behaviour.

In TipScaffoldContent the constructor takes a Defaults called split and a boolean called roundUp. Both are fed into the remember checks ($composer.h(split), $composer.g(roundUp)) and then handed to HistoryList. From there they reach TipScreenContent, where the boolean is shown by the LabeledSwitch labelled "Tip on the pre-tax amount". Its callback writes BillDefaults.tipOnPreTaxState. A few lines later, the real round-up value comes from BillDefaults.roundUpState. So "roundUp" is simply the wrong name, and "split" for a Defaults object that supplies presets is no better. I'm renaming them to defaults and tipOnPreTax. HistoryList keeps $config for the Defaults because that name is already accurate, so only its boolean becomes $tipOnPreTax.

This is a pure rename, so the order of constructor arguments must not move. That matters in TipScreenContent, where the argument order (defaults before the percent) is what selects the kind 0 constructor. The remember block's comment lists the invalidating inputs by name, and the comments in TipScreenContent name the fields too, so they need updating to match. The comment about a new constructor argument needing a matching check still holds. Tests should pin down that toggling the pre-tax switch still rebuilds HistoryList. They should also check that the switch reflects tipOnPreTaxState while round-up stays tied to roundUpState.